When building profession info entries, an admission or profession info that names its own authority overrides the default for every later sibling too. Each admission should get the syntax-level admission authority unless it names its own. Each profession info should likewise fall back to its admission's naming authority, so entries aren't tagged with the wrong authority.

Right now `aa` is set once from `syntax.getAdmissionAuthority()` before the admissions loop, and then reassigned whenever an admission carries its own authority. Because it's never reset, that override leaks into every following admission. The admissions that have no authority of their own get the previous one instead of the syntax default. The same thing happens one level down. `na` starts from `admission.getNamingAuthority()` but is overwritten by any profession info that names its own, and later profession infos in that admission inherit it. The comments already describe the intended rule, which is default plus per-item replacement.

The smallest fix is to keep the defaults in their own variables, `defaultAa` and `admissionNa`, and to declare `aa` and `na` inside their loops, starting from those defaults. That scopes each override to one item and leaves the rest of the loop bodies alone. A test should cover one syntax with several admissions, where only the first names an authority. It should check that the later ones get the syntax default. It should check the same for profession infos against their admission's naming authority.